The log file manager loses data. The first write to a log file in each run wipes whatever the file already held. Restarting the manager abandons streams that are still open without closing them. Two threads writing to a new path at the same moment can each open their own stream for it. Logs should persist across runs, streams should not leak, and each path should have one stream.

Right now the write path looks up a FileOutputStream in mOutFileMap. If none is there, it opens one with new FileOutputStream(filePath), which truncates, and then calls put on the map. Truncation is why earlier entries vanish on the first write of a run. The lookup-then-put is also not atomic, so two threads can both see null and both open a stream. The later put overwrites the earlier one, which is then never closed. start() simply assigns a fresh ConcurrentHashMap, and the old map's streams are dropped while still open.

I'll open in append mode. I'll also declare the field as ConcurrentHashMap so putIfAbsent is available. The thread that loses the race closes its own stream with CloserUtils and uses the winner's. I prefer this to synchronizing the whole write, because contention then stays limited to a rare first-open. start() will call stop() before replacing the map. stop() probably closes the entries, but I still need to check that it does, and that it copes with a null map on the first start. Tests should pin down that content survives a restart, and that concurrent first writes end up sharing one stream.